Network failures in the profile callbacks, TrainerResponseCallback among them, are reported through the field-level EditTextHelper.showError. Other callbacks use a different error path. Failure reporting should go through one shared error handler so that every callback behaves the same way when a request fails.

TrainerResponseCallback.onFailure takes the throwable's localized message and passes it, with the static ProfileClient.appContext, to EditTextHelper.showError from app.util. The sibling callbacks in app.client.profile do the same. SubscriptionSummaryCallback imports EditTextHelper from app.common instead, and the add-client callback calls ErrorHandler.handle from app.util. So there are at least three ways to report one kind of event. The goal is a single ErrorHandler in com.elsaro.trainerapp.util that exposes handleError(context, message). Every callback should call that one method, and the EditTextHelper import here goes away.

I keep the arguments exactly as they are: the same appContext and the same getLocalizedMessage() string. That message can be null, so handleError probably needs to tolerate a null message. appContext may also be stale or null if no screen set it, which I still need to check in ErrorHandler. The other callbacks get the same swap. MedicalHistoryListCallback should move to postListEvent, and the add-client callback to logResponseError. Callback comments that name EditTextHelper need updating. A test should feed onFailure a throwable and check that handleError receives appContext and the message.